The subscriber that feeds the subject grid on the find-tutor screen, and that delivers single query results for the concept list loader, still refers to an older fragment class, an older grid adapter and an older callback interface. Its casts and constructor calls therefore don't match the screen that actually owns it, or the handlers the loader now passes in. As a result the subject grid, the search suggestions and the loader's result and error callbacks can't work. Every case of this subscriber should work with the current screen, adapter and handler types, and the grid, hint and retry behaviour should stay as it is.

Right now this subscriber switches on `type`. In the subjects case, `onNext` casts `owner` to `SubjectsFragment`. On an empty result it checks `retryCount` against `maxRetries`. In the loop, top-level subjects (parent id 0) other than the selected one go into `target`, and whichever subject matches `selectedSubjectId` is remembered. That subject is inserted at index 0 after the loop. The search view then gets an `IdItemAdapter` over `collected` and a hint with the subject count. The default branch of `onCompleted` hides the progress dialog and builds a `SubjectGridAdapter` for the grid view. For type 0, `onCompleted` and `onError` cast `target` to `CompletionCallback` and pass it `getObject()` from the `ObjectAccessor` or the throwable.

The problem is that these names no longer match what is handed in. The owner on the subject screen is `FindTutorFragment`, and the grid is meant to use `SubjectAdapter`. The concept list loader's single-result handlers, such as the one that notifies listeners of diagnostic-test problems and the one that unpacks a Pair of concept and other lists, implement a new handler interface rather than `CompletionCallback`. Left as it is, this code either won't compile against the current classes or will throw at the casts.

I could keep `CompletionCallback` and have the new handlers implement both interfaces, or wrap them in an adapter. But type 0 only ever needs `onCompleted(Object)` and `onError(Throwable)`, and the new interface has exactly those two methods, so a second interface would just add a layer for nothing. Likewise I won't add a shared base for the old and new fragment. The subscriber only needs one owner type. So I'm just retargeting the casts and the adapter construction, and I'm leaving the control flow alone.

Retargeting assumes `FindTutorFragment` exposes the same members this code touches, so I still need to check them: `retryCount`, `maxRetries`, `selectedSubjectId`, `binding` with `searchView` and a root holding `R.id.gridview`, `itemHandler`, `subjectAdapter`, `hideProgressDialog`, `getContext` and `getString`. The fields must also have compatible types, since `retryCount` is read into a `long` and `subjectAdapter` has to accept a `SubjectAdapter`. I also need `SubjectAdapter` to take (Context, item handler, List). Other code that creates this subscriber with the old fragment, or with a `CompletionCallback` target, probably has to move too. The other branches, for example type 1 setting subject node problem questions, stay as they are.

Tests should cover the following. For type 0, the handler receives the accessor's object on completion and the exact throwable on error. An empty subject list bumps `retryCount` by one only while it is below `maxRetries`. A selected top-level subject appears exactly once, at index 0. A selected child subject also lands at the front. The search hint reports the size of `collected`. On completion the grid view gets the fragment's new adapter and the progress dialog is hidden.